On the subscription selection screen, the free-trial text for a product is looked up in the wrong place. The lookup uses a per-product map that no longer exists, with the wrong entry type. The screen should read each product's trial period from the offers the billing holder loads, so the trial shown matches the selected product.

Right now the screen calls `containsKey` and `get` on `billingHolder.productDetails` and casts the result to `ServerEntry` before reading `encoded`. In the billing state, `productDetails` is now a single `cx1`, the monthly product. `ServerEntry` only has `id` and `name`. So this path can't resolve. The per-product data now lives in `billingHolder.offers`, keyed by product id. Its `ProductOffer` values carry `encoded`, the ISO 8601 free-trial period or null. I'll look up `mId` there. The map is typed, so no cast is needed.

The existing null checks stay as they are. A missing key skips the block, and a null entry or null `encoded` falls through the `encoded != null` guard. Separately, `busyState` is declared as `ValueState` but cast from `TextState`. I'll declare it as `TextState` so the type matches what is stored.

A test should cover three cases:
- an offer for `mId` with a period like "P7D" takes the trial branch;
- an offer whose `encoded` is null skips it;
- an id that is not in `offers` skips it.